ToolbarFrameLayoutBinding does not build. It imports viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the real packages, and it pulls in an unused app.registration4.res. It also never supplies the root view that the ViewBinding contract requires. It should compile and behave like the sibling toolbar bindings in this package.

The class says it shares IDs, classes and root type with the other toolbar bindings here. It declares implements ViewBinding, but that name resolves through an import from a bare viewbinding package rather than androidx.viewbinding. The class also lacks getRoot, even though it stores a root field. The sibling bindings are moving from the unclear k8.a_2 and k8.b_2 types to androidx.viewbinding.ViewBinding and ViewBindings. Each of them gains a getRoot that returns its FrameLayout, so this file should match them rather than keep its own variant.

I'll point the imports at androidx.viewbinding and drop the unused res import. I'll also add an @Override getRoot that returns root as a FrameLayout, which narrows the covariant return and is marked @NonNull as the file already does. Whatever bind code this file has probably still needs a look, to confirm it uses ViewBindings.findChildViewById. A test should check that getRoot returns the same FrameLayout the binding was built with.